The CommandTree subclasses each declare bounded numeric nodes with a different helper: addLimitNode in some places, addIntRangeNode in others, addRangeValueNode in others. Every call takes the same arguments (node, next, alternative, slot, low, high, help), so they all do the same job. A reader cannot tell whether the names mean different checks. The command definitions should use one consistent way to declare an inclusive integer range for a token, so the trees read uniformly and are easier to maintain.

In the AAA server config, addLimitNode declares the bounded numeric nodes for the accounting, authentication and server ports (1..65535), retry-interval (1..10) and timeout (1..300). Each stores into slot 2, which execute reads. The comments say port 0 is refused, so both bounds are inclusive. Other trees use addIntRangeNode for webvpn ports, SSO timeouts and DPD/rekey/keepalive intervals, and addRangeValueNode for syslog levels and flash sizes. All three take the same shape: node, next, alternative, slot, min, max, help. Nothing here shows they behave differently, so the three names probably exist for historical reasons rather than real differences.

I'm settling on a single name, addRangeNode, with the same argument order, so every call site changes only its method name. I prefer that to keeping the old names as aliases, because aliases would leave the inconsistency visible. Before I retire the old helpers I still need to check the base class: if any of them treats the upper bound as exclusive, or handles Integer.MAX_VALUE or overflow differently, the merged method has to keep inclusive bounds and handle MAX_VALUE safely. The keep-alive-ignore size and flash sizes use 0..Integer.MAX_VALUE, so that upper end matters. I also need to update every other caller in the project.

Tests should pin the boundaries: port 0 and 65536 are rejected while 1 and 65535 are accepted, retry-interval 10 and timeout 300 are accepted, the username privilege range 0..15 holds, and a value equal to Integer.MAX_VALUE is accepted on the unbounded nodes. The parsed value should still land in the same slot, for example slot 2 here and slot 4 for the privilege level.